The helper that builds a RecyclerView row the way its adapter would lives inside DetailsTest. SearchTest has to reach into another test class to call it. Shared test plumbing should sit with the other screen helpers, so any test can use it without depending on DetailsTest.

Right now DetailsTest defines a static row(RecyclerView, int). It asks the adapter for the item view type at position i, creates a view holder for that type, binds it at i, and returns the holder's itemView. DetailsTest uses it for the synonym grid and the sentence list. SearchTest calls it as DetailsTest.row in names, tapRow and the photo-dialog checks. That makes one test class a utility library for another, which is awkward. Screens already holds shared helpers such as await, home and open, so the helper belongs there. I'll move it over unchanged, with the RecyclerView import it needs.

Every caller then goes through Screens.row. DetailsTest loses its own copy and calls Screens.row. SearchTest's DetailsTest.row calls become Screens.row. I'll also drop imports the other test file no longer uses, such as MediaPlayer and the ShadowMediaPlayer classes. The behaviour is the same, so the existing assertions on row text and taps are the check.